ZScanView is still written against the older helper style. It calls findActivity(context) as a free function and reads screenHeight as a property, while other call sites use the reworked context and screen helpers. It should use that reworked form, and the scan view's top offset and the preview crop ratio should come out the same as today.

Right now ZScanView finds its host activity by passing the context into a standalone findActivity(context). When an activity is found, it sets scanView's topOffset to the status bar height plus 140.dp. When none is found, topOffset keeps its default. In the preview callback it works out rate2 by dividing the preview width by screenHeight. The shared utilities are probably changing so that findActivity becomes an extension on Context and screen height is read through a getScreenHeight() call, which would leave these two call sites no longer compiling.

I am only switching to context.findActivity() and getScreenHeight(). The null-safe let stays, so the no-activity case still leaves topOffset at its default. I still need to check that getScreenHeight() returns the same value the property gave, probably a pixel height, because rate2 feeds the crop of the NV21 frame. A test should pin the topOffset result with and without an activity, and rate2 for a known preview size.